Robolectric tests that go through FileProvider sometimes fail because FileProvider caches each authority's storage root statically, and every test gets fresh storage directories. The workaround that clears this cache is copied into several test classes, and only the tests that carry it are covered. It should happen for every test in one place.

Right now SellEditStuffTest has a @Before that uses reflection to clear FileProvider's static "sCache" map. MapScreenTest's openSellEditStuff helper does the same inline, using fully qualified names. Any other test that reaches FileProvider without one of these copies probably still hits a stale root left by an earlier test, so whether it passes depends on test order. Both test classes extend AppTestCase, and its setUpDevice @Before already runs for every test. So I'm moving the cache clearing to the start of setUpDevice and declaring that method throws Exception, because the reflection calls can throw checked exceptions.

Once that is in place, SellEditStuffTest's clearFileProviderRoots method goes away, along with the imports only it used: FileProvider, Before, Field and Map. MapScreenTest's inline block goes too. I'm not keeping a subclass @Before, since it would only repeat the clearing. The check is that running two tests that each write through FileProvider, in either order, gives URIs under each test's own storage directory.